The settings tests leave the storage-permission path of the backup action untested. Nothing checks that tapping backup without write access asks for storage permission, that refusing shows "Please grant permission to download files" and writes no file, or that granting it then produces the backup. The restore test also hands the picked file straight to the fragment's `onActivityResult` through the `myfragment` field, skipping the activity's own result routing. The tests should cover the permission flow and deliver the picker result the way Android does.

Today the restore helper reads the pending picker intent from the shadow activity, then reaches into `settings.get().myfragment` and calls its `onActivityResult` with the request code and a content Uri. That proves the fragment handles the result, but not that the activity passes it on. It also ties the test to a field name. Robolectric's `ShadowActivity.receiveResult`, given the started intent, looks up the request code and feeds the result through the normal activity path. Using it drops the dependence on `myfragment` and covers the routing too, so I prefer it to keeping the direct call.

For backup, the existing tests all run with storage permission already granted. I add one that denies `WRITE_EXTERNAL_STORAGE` on the application shadow, stores a note, opens settings and taps `backupNotes`. I then check through `getLastRequestedPermission` that the first permission requested is `WRITE_EXTERNAL_STORAGE`. Next I call the activity's `onRequestPermissionsResult` with request code 120 and a denied result. The test expects the "Please grant permission to download files" toast and no `NotesApp_backup.db` in downloads. A second call with a granted result should then write the backup containing "Kept".

The production code probably already requests with code 120 and shows that toast. If either differs, this test will catch it rather than mask it. I need to check that the activity, not only the fragment, forwards `onRequestPermissionsResult`. The denied-then-granted order matters: it pins down that a refusal writes nothing and that a later grant still triggers the backup. The new `PackageManager` import supplies the result constants.